The draw screen test checks that the lock appears over the "add frame" star at position 7 and disappears once the app becomes ads-free, but it never checks what a user's tap actually does. A regression could let a tap through the lock and add a frame for free, or leave the star unusable after purchase, and the test would still pass. The test should prove that while the cell is locked a tap asks for a reward instead of adding a frame, and that after purchase the same tap adds the frame.

Today the test scrolls to holder 7 and asserts that its `R.id.lock` view is visible. It then calls `setAdsFree(true)` on `MainViewModel` and waits for the lock to become `GONE`. The only interaction helper, `click(id)`, looks up a view by id and calls `performClick()` on it directly. That cannot answer the real question. Calling `performClick()` on the star's `image_view` runs the star's listener no matter what covers it, so the lock would be skipped entirely. What matters is which view receives a real finger at that spot.

I will add a small helper. It takes a view's location in the window, computes its centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to `view.rootView`. Normal hit testing then delivers the touch to whatever is on top. While locked, tapping the star's image should reach the lock. No ad loads under Robolectric, so the lock's path ends with the `msg_adv_no_loaded` toast. I wait for that toast through `ShadowToast.getTextOfLatestToast()`, which needs a new import. I also assert that `project.currentProject.countFrame` is still 7. After the ads-free switch, the same tap should fall through to the star and add a frame, so I wait until `countFrame == 8`.

I still need to confirm that `MotionEvent` and `SystemClock` are already imported in this file. I re-fetch the holder for each tap rather than reusing a reference, because the adapter probably rebinds when the lock state changes. Waiting on the toast text, not asserting it at once, allows for the reward request finishing asynchronously.